The photo-detail response model can't carry what the server sends. `msg`, the file size and the folder id are typed as `Void`, so Gson can never fill them and callers always get null. The message, file size (in KB) and folder id should come through as readable text, so screens can show them.

Today PhotoDetailBean declares `msg` as `Void`, and its nested DataBean declares `fileSize` and `folderId` as `Void`. A `Void` field can only ever hold null, so whatever the server returns for those keys is lost, and the getters are useless to callers. The other fields (`status`, `createTime`, `photoName`, `source`, `studName`) are already usable types. The sibling model classes in this package have the same `Void` problem, and I'm fixing them alongside, so this bean should follow the same shape: `status`, then a String `msg`, then `data`.

I'll type `msg`, `fileSize` and `folderId` as String rather than numeric. A String accepts both quoted and bare JSON values without a parse failure. It also covers a size reported in KB that may not be a whole number. `source` stays an int; I'll note that it takes the values 1 or 2 for the photo's origin.

Callers of `getMsg`, `getFileSize` and `getFolderId` now get String instead of `Void` and probably need a look. A test should parse a sample JSON with all fields present and assert each getter returns the value. It should also check that a missing `data` or `msg` yields null rather than an error.